Navigation calls such as opening the VIP purchase page or the fans page from the live-end screen fetch the shared service from the service locator under a field name that varies from caller to caller. The service should be fetched through one consistent field everywhere, so navigation lookups are uniform and easy to find.

In the live-end fragment's click handler, the record VIP buy button and the fans area both take `ServiceLocator.getInstance().liveService`, cast it to `LiveServiceImpl`, and call `openVipPage` or `openFansPage`. Other call sites do the same kind of navigation through `audioQueue`, `service`, `queue` or `provider`, and one uses `ServiceLocator.get()` instead of `getInstance()`. So the same navigation entry point goes by several names, and each caller has to guess which field holds it.

I'll point both calls here at the `navigator` field, matching the other call sites being moved to it. The casts to `LiveServiceImpl` stay as they are, so the object behind `navigator` still has to be a `LiveServiceImpl`; I still need to check how the locator fills that field. The `activity.finish()` after the VIP page and the `AppHelper.reportAppraise` call after the fans page stay unchanged. A test should click each view and check that the VIP page (request code 1000) and the fans page open through the navigator without a ClassCastException.